The bulk download dialog and its sibling download fragments call the file downloader and the dialog framework through short, meaningless names: a downloader singleton, a listener base class, a task type, a Realm list type, and dialog helpers like n() and l(). Nobody can tell what cancel, finish or the free-space check actually do. I want every such call to use the library's and the framework's own readable API, with unchanged behaviour: the same counts, stop codes, thread limit and dismissal before onFinished. The code can then be read and maintained against the real documentation.

Today DownloadDialog keeps a list of CacheRequest entries in a field typed X_2 and gets its window through n(). It queues one download per entry through q_2.e().d(url).setPath(...).H(callback).l(), sets a limit of 12 with k(12), and starts the batch with m(callback, false). The shared h_2 callback overrides single-letter methods. b counts a success, d counts an error as a timeout, k counts a warning, and c compares totalBytes with FileUtils.getFreeSpace(). When the last task lands, the dialog calls l() and then listener.onFinished(). Each call works, but nothing says what it does, so any change to the cancel or stop path is guesswork.

The need is readability. The calls map directly onto the FileDownloader API: q_2.e() is FileDownloader.getImpl(), d is create, H is setListener, the trailing l() on a task is ready, k is setMaxNetworkThreadCount, and m is start. The cancel call j() is pauseAll, and n(true) in onDestroy is stopForeground(true). On the fragment, n() is getDialog() and l() is dismissAllowingStateLoss(), which is a good fit because the callbacks fire from the downloader and may arrive after state is saved. The list field becomes a RealmList. I want the real types and names and no wrapper of my own. A wrapper would just be a second layer of unclear names, and the other download fragments call this same library surface through the same short names.

Mapping the listener methods needs the most care, since a wrong guess silently changes which counter moves. By signature and body: a is blockComplete, b is completed, c is connected, d is error, i is retry, k is warn, and the remaining three void overrides are paused, pending and progress. Their parameter names (blockIndex, contentLength, currentOffset) look odd for those methods and probably need a second look, but they have empty bodies, so the names only matter for compiling. I also have to keep pauseAll on this dialog's cancel and free-space paths. The sibling fragments call clearAllTaskData() instead, and I should not merge the two.

Other renames go with this. CacheRequest now lives under app.db rather than app.cache, its remote path getter is getRemoteUrl, and the screen check in onStart is NetworkUtils.isTablet. These probably change in their own files at the same time, and each needs a look to confirm it returns what the old name did. The URL must still be the product note followed by the remote part. The comments that mention "b, d and k" and "l() runs before onFinished" will then name methods that no longer exist, so I should revisit their wording.

Edge cases I want to keep working: an empty list still dismisses and calls onFinished right away, with no queued tasks. Cancel with no listener set still does nothing. The out-of-space stop still fires only when a listener exists, and it still dismisses before onStopped(0). The finished check still compares completedCount with downloads.size() exactly on all three terminal paths.

A test should check that, for a list of N requests, the dialog is dismissed before onFinished fires. It should also check that onFinished fires once, after any mix of completed, error and warn callbacks adds up to N, with the success, timeout and warning counts kept apart. It should check that a connected callback whose totalBytes exceeds the free space triggers onStopped(0) and pauses everything, and that cancel gives onStopped(1). It should also pin down the thread limit of 12 and the note-plus-remote-URL download address.